The guessing feature's endpoints are hard-coded: one fixed pair of API and H5 hosts for the product build, and one fixed machine on an office LAN for the test build. Pointing the app at any other backend, such as a local server, a staging box or a mock during development or testing, means editing and rebuilding this class. We want each of these URLs to be configurable at run time. When nothing is configured, each should fall back to a local default. The paths after the host must stay exactly as they are today, so every screen and request keeps working unchanged.

Every getter in this class branches on MarketApplication.isProduct and returns a literal. There are eight of them. getGuessTokenBaseHostUrl is static; the rest are instance methods for the API base, the share pages (index, scattergram, result), the rules page, the withdraw page and the withdraw POST. The product strings use the real API and H5 hosts. The test strings use a fixed LAN machine, and on that machine the API sits on one port, the guess base on another and the H5 pages on the default port. Because the host is baked into each string, no tooling or test can redirect traffic without a source edit.

My plan is to keep the method signatures and the isProduct branch, and replace only the host part with System.getProperty, so the path suffixes stay identical. Within each branch I group the keys by role: "guess.api" for product API calls, "guess.h5" for product H5 pages, "guess.api.test" and "guess.h5.test" for their test counterparts. The test guess base gets its own "guess.base.test", because that base has always been a separate root with no "/guess" suffix, while the product base appends "/guess" to the API host. I am keeping that difference as it is. All keys fall back to one local default, which suits a single mock server. I prefer this to a resource file or BuildConfig fields because those would still tie the values to a build. Callers and the static/instance split need no change.

Some edge cases follow from this. The property is read on every call, so a value set after startup is picked up by later calls. A configured value ending in a slash will give a double slash before the path, so values should be given without one. Where these properties actually get set on the device, for example by an early System.setProperty call or by test setup, still needs a look. Any other class that builds guess URLs on its own is probably not covered by this.

A test should check, with isProduct both true and false, that each getter returns the local default plus the exact old path when no property is set. It should also check that setting each key redirects only the getters tied to it. In particular, "guess.base.test" must affect only the test base URL, and the product base URL must end in "/guess".